The web view screens import Logger, ToastUtil, NetworkUtil and StateLayout from old package locations that no longer match where those classes now live. The imports need to point at the current locations so the module compiles and every screen uses the same shared classes.

This file imports Logger from com.logging.util, ToastUtil and NetworkUtil from com.peltebex.haloutil, and StateLayout from com.peltebex.invitation_card.baserooter.layoutview. Sibling web view activities are being moved to log.Logger, com.peltebex.app.util.ToastUtil, network.NetworkUtil and com.peltebex.wedqq.baserooter.layoutview.StateLayout. The old paths also disagree with each other: some files use com.log.util.Logger, and two use NetworkUtils with a trailing s. So the fix is to rewrite the imports to the shared locations rather than leave shim classes behind at the old paths. Call sites stay as they are, because the simple class names do not change here.

SafeClickListener, HLTextView, R and ClickThrottle keep their current packages, so I leave those imports alone. I still need to check that the relocated classes expose the same static methods this file calls. That probably includes isNetworkAvailable and show, but I have to confirm it. The real test is that the module compiles and that these screens still show the network error state and toast when there is no connection.